ConstantUtils has two API-level flags with misspelled names: one says "HONEYBOMB" where it means Honeycomb, and one says "KITCAT" where it means KitKat. Every place that checks the platform version has to use these wrong spellings. The names should match the real Android versions so callers read clearly and are easy to search for.

ConstantUtils sets two public static booleans from SDK_INT. One compares against Build.VERSION_CODES.HONEYCOMB (API 11) and the other against KITKAT (API 19). The comparisons are correct. Only the field names are wrong. I'll rename them to IS_HONEYCOMB_API and IS_KITKAT_API and leave the >= checks and the comments as they are. I won't keep the old names as deprecated aliases. They are plain typos, and carrying both spellings would keep the confusion alive.

Because these are public fields, every reference has to move in the same change. In FileUtils, the document-id branch uses the KitKat flag and the clipboard branch uses the Honeycomb flag. In ImagePickupActivity, the flag picks between ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT. Other uses probably exist, so I still need to search the whole project for the old spellings and make sure it compiles. Behavior doesn't change, so there is nothing new to test. A successful build with the old names gone is the real check.